When binding an account, if sending the verification message to the common device fails, nothing happens: the user gets no feedback and the verify screen never opens. The failure should be shown to the user as a connection error, and the result should be handled on the UI thread.

Right now checkLogin subscribes to the RxBridge-wrapped sendMsgToCommonDevice observable with no observeOn. Whatever onNext does with the CommonDeviceRecordResult therefore runs on the thread that emits it, which is probably not the main thread, so touching the view there is risky. onError is empty, so a failure is swallowed and the user is left waiting. The doc comment says exactly this.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing, so that onNext and onError both run on the UI thread. In onError I'll report through bindAccView.onFailConnect, the same way other failures are reported. If the throwable is a PlatformApiError, I'll pass its getErrorDescription(), since that text is meant to be read. For any other exception, such as a network or parsing error, I'll fall back to e.toString(). onCompleted stays empty. I'll also update the comment. A test should drive the observable to emit a PlatformApiError and then a generic exception, and check that onFailConnect gets the description in the first case and the toString text in the second.